The org-wise attendance screens crash when an organisation's section label has an empty title, such as "OrgId@@@@" with nothing after the marker. Binding that section header should show a blank title rather than throw. The student and staff list screens need the same fix.

The section header takes the "OrgId@@@@OrgTitle" label, calls split("@@@@") on it and reads index 1. Java's split with no limit drops trailing empty strings. So when the title part is empty, the result has only the org id, and index 1 throws ArrayIndexOutOfBoundsException while the row binds. A limit of -1 keeps the trailing empty element. Index 1 then exists and holds an empty string, so the label shows blank. I prefer this to a length check or substring logic around the marker because it keeps the existing one-line pattern and leaves normal labels unchanged. A title that contains "@@@@" is still cut at that marker, as before. A label with no marker at all would still fail, and that probably needs a separate look.

The same expression appears in StudentAttendaceListOrgWiseFragment and StaffAttendaceListOrgWiseFragment, so I am applying the same fix there. A test should check two cases: "OrgId@@@@" binds to an empty label without throwing, and "OrgId@@@@Title" still shows "Title".